On the Featured and Questions feeds, the topics carousel takes over whichever row sits at the index set in the app settings. The question that belonged at that row never appears, so users silently miss one post on the first page. The carousel should sit at the configured index as an extra row, and every question of the page should still be shown. Rows added above it later should push it down along with the posts.

Right now DiscoverAdapter decides the carousel purely by index. In both getItemViewType and the bind path, when whereDoesItComeFrom is 1 (or 0) and the matching topics position in AppSetting is non-null, a row whose position equals that value becomes Topics and is bound through generateTopicItem. Only posts that matched an earlier flag check keep their own type. Whatever Question really lives at that index is never drawn. Because the index is fixed, inserting rows above also makes the carousel land on a different post.

I'd rather give the carousel its own row than move the check around. In DiscoverListFragment, after the first page is built and before the footer is appended, I insert an empty Question with setIsEmpty(true) at the index from the settings. I only do this when whereDoesItComeFrom() is 1 or 0, the position is non-null, and the index is greater than 0 and less than the list size, so a short list or index 0 gets no carousel row. The adapter then tests items.get(position).isEmpty(), still gated on the source and the non-null setting, so the carousel follows its row when rows shift. Both branches, getItemViewType and the bind, must test the same condition or the TopicViewHolder cast breaks. I still need to check that no other code creates empty Questions in these two feeds, and that the empty row matches none of the earlier flag checks such as EmptySpace.

The tests should post enough questions to fill a first page on both tabs. They should assert that every title is visible and that a topics carousel is present, so a post hidden behind the carousel would fail.